Some tests in ApiJobsTest leave global state behind after they finish. The fall-guard test changes the configured fall command and never restores it. The mission test registers "g7teste:tarefa" and never removes it. Later tests in the same run then see a changed fall command and an extra mission, so results can depend on test order. Each test should clean up its own state.

Right now the fall-guard test calls ChampionsFallGuardApi.setFallCommand("dmzinvisivel estado"). It releases the guard and leaves the instance at the end, but the fall command stays set to that string for every test that runs after it. The mission test registers "g7teste:tarefa" and checks progress and active state, then ends with the mission still registered. Both values are process-wide, and the suite shares one server, so this leaks across tests. The cosmos tests next to this are being tidied the same way, with temporary bodies removed after each test.

For the fall command, I read the current value with ChampionsFallGuardApi.fallCommand() before overriding it and set it back at the end. I don't put back a hardcoded default, because I can't be sure what the default is. For the mission, I call ChampionsMissionApi.unregisterMission("g7teste:tarefa") and assert that it returns true, which also checks that unregistering works. One caveat: both cleanups sit at the end of the test body and not in a finally block, so a failed assertion earlier in the test still skips them. That is acceptable for now.